The noise tab click handler reaches the hosting activity through an unclearly named accessor, `adapter.m()`, and creates the noise dialog with a bare `NoiseDialog.newInstance()` call. It should read the activity through the adapter's `context` and create the dialog through `NoiseDialog.Factory.newInstance()`. Tapping the first tab must still open the noise dialog.

Right now `invoke` returns early unless `adapter.m()` is a `MainActivity`. For index 0 it checks that the same value is an `AppCompatActivity`, builds the dialog with `NoiseDialog.newInstance()`, and shows it safely on that activity's `supportFragmentManager`. Index 1 posts `ShowAidsTabEvent`, 2 posts `ShowVipTabEvent`, and other indices are ignored. The name `m()` is unclear. It is probably meant to return the adapter's context, so I'll read `adapter.context` directly, which says what it is. The dialog's creation entry point now sits under `NoiseDialog.Factory`, so this call site has to move with it.

I'm keeping the `MainActivity` guard, the extra `AppCompatActivity` check and the index handling the same. Only the accessor and the factory path change, and I'll update the comment to name `context`. I still need to check that the adapter's `context` is visible from this class and that no other callers still use `m()`. A test should pin down that index 0 opens the noise dialog when the context is a `MainActivity`, and that nothing happens when it isn't.